On the payment confirm screen, pressing Cancel or having the server refuse the payment still returns success. P2MActivity then closes as if the merchant was paid, even though the wallet was never debited. Only a successful debit should be reported as paid.

Today PaymentConfirmActivity calls setResult(RESULT_OK) in two places. One is the cancel button's click handler. The other is the onResult callback of the PayMerchant request, which sets it whether success is true or false. The comments even say so: cancel "still reports RESULT_OK", and the callback returns OK "either way". P2MActivity treats OK as the signal to close and pass on a paid result. A cancel or a refused MPIN therefore looks like a completed payment. The fix is to return RESULT_CANCELED from cancel, matching what back already does, and to choose the result from the success flag in onResult. The dismiss and the failure toast stay as they are. On failure the server's response text is still shown before finishing.

A test should confirm with a wrong MPIN and check four things. The server's message (for example "Invalid MPIN") appears as the toast. P2MActivity is not finishing. The login activity's result is not OK and the wallet balance is unchanged. Clicking Cancel on a freshly built confirm screen should also leave a non-OK result code. The test helper that drives the confirm flow needs to take the MPIN as a parameter so the refused path can be exercised.